When loading a country's receiver list, one bad record cuts the list short. If any receiver's data, or the bank-name response fetched for it, is missing an expected field, everything after that receiver silently disappears. Users then see an incomplete list of recipients with no explanation. This happens in the general receiver fetch, the Australia-specific fetch, and a third similar fetch in the same class. The wanted behaviour is that a malformed record is skipped and logged, and every other valid, active receiver still appears in the list.

Each of the three recipient-fetching methods in ModelRecipient walks dataArr with an index loop. For each entry it reads a JSONObject, requests the bank name per active receiver through JSONParser.postStreamWithTokenGetInnerJSONObject, builds a ModelRecipient and adds it to modelRecipientsList if ACTIVE_STATUS is "1". The existing comments already say it outright: a response without the "message" field throws JSONException and ends the loop. The Australia method's Javadoc even presents sorting after every addition as a way to keep a partial list ordered when a later record breaks the loop. So the failure is known and accepted, but for users it means receivers vanish.

The exception probably escapes the loop and is caught further out, or it propagates. Either way, iteration stops at the first bad record. The smallest fix is to catch JSONException per iteration. I'll open a try just inside each for loop, before getJSONObject(i), and close it after the existing per-record body with a catch that prints the stack trace. Only that record is lost, and the loop continues. I'm deliberately catching JSONException and nothing broader. The methods declare SessionException and SocketException, and those should still propagate, since they mean the whole fetch is invalid rather than one record. I'll keep the existing outer handling untouched. Wrapping each individual field read would be much noisier and would build half-filled recipients, so skipping the whole record is cleaner.

There are edge cases. A record that throws after a partial build but before the add just never gets added, which is fine. In the Australia path, sorting still happens after each successful add, so the final list stays sorted. The cost still holds: one bank-name request per active receiver, so a failed record still spends its request. I need to update the two comments so they say the record is skipped rather than the loop ending. Indentation of the wrapped body stays as it is to keep the change small.

A test should feed an array where a middle receiver's bank-name response lacks "message". It should assert that the receivers before and after it are both returned, that the bad one is absent, and that the Australia list is sorted. A SessionException from the same path should still surface to the caller.